Two tests in GerenciadorEnvioTitulosWSTest each repeat the same block of setup. The block parses a sale time, prepares the DAO on the test connection, writes one receivable and one payable title with long, identical argument lists, and flushes the batch. Only the sale time differs between the two tests. This duplication makes the tests hard to read, and any change to the title fixture has to be made in two places. I want a single shared way to seed these titles for a given sale time, with both tests behaving exactly as they do today.

Right now `gravaAsDatasDosTitulosComAHoraDaTarde` and `marcaOsTitulosAPagarEnviadosQuandoOEnvioAReceberFalha` each run the same steps. They parse a "dd/MM/yyyy HH:mm" string into `venda`, get `DAO.getInstance()`, set the connection to `con` and call `initStatements()`. Then they call `gravaTituloReceber` and `gravaTituloPagar` with the same long argument lists, where every date is `venda`, and finish with `executeBatchInserts()`. The only difference between the two is the time string: "05/03/2024 15:30" in one and "05/03/2024 10:00" in the other.

I'll pull that sequence into a private helper that takes the time string and returns the parsed `Date`. Both tests still use `venda` afterwards, so returning it keeps their later code unchanged. The first test checks campo10 and campo3 from titulo_integracion. The second test updates a constante and goes on from there, and I'm not changing what it does after seeding. I thought about moving the seeding into a `@Before` method, but the time differs per test and at least one test runs its own setup after the inserts, so a parameterised helper fits better than a fixed fixture. The helper also declares `throws Exception`, like the tests, so the `ParseException` from the date format doesn't need any handling inside it.

The main risk is drifting from what the tests do now. The helper has to keep the exact arguments for both grava calls, and it has to keep calling `dao.setDBConnection(con)` and `initStatements()` on the singleton every time, because each test may get a fresh `con`. The other methods of this class probably don't need to change. No new test is needed. The existing assertions have to pass without change, and that shows the data written for each sale time is the same as before.